In QrActivity, the countdown view is shown or hidden through calls like g.c and g.e from an unrelated app-update library class. Their names don't reveal what they do. The intent of the code should read clearly, using the standard view visibility helpers used elsewhere in the project.

When the QR expiration date has passed, the timer code in QrActivity calls g.c(counter). Otherwise it calls g.e(counter) and then starts a CountDownTextTimer. The class g is imported from com.google.android.play.core.appupdate, which has nothing to do with view visibility. Judging by how it is used, c probably hides the view and e shows it. The same g.e and g.c pattern appears across many files, so I'm replacing it everywhere with androidx.core.view.isVisible. In this file that means counter.isVisible = false on the expired branch and true otherwise. The app-update import goes away, and the Y4 import still needs a look.

One thing to watch: isVisible = false sets the view to GONE. If g.c meant INVISIBLE, the layout would shift. I need to confirm what g.c actually does before making the swap. A test should check that an expired date leaves counter hidden and starts no timer, and that a future date shows counter and starts the countdown.